Opening the project edit screen for an existing project with no result text or no project URL can crash, because the counters under those fields are computed from the possibly null stored values. Separately, choosing an end time earlier than the start time clears the end time but can still leave a stale end-time display value behind. Both should behave cleanly.

When the screen is filled from mProjectInfo, the performance and URL counters call getProjectResult().length() and getProjectUrl().length() directly. Those values are probably null for projects saved without them, which throws a NullPointerException. The description counter already avoids this by reading the length from etProjectDescribe.getText() after setText, and an EditText returns empty text when given null. I'll do the same for etProjectPerformance and etProjectUrl rather than add null checks or a helper, since it matches the existing pattern and the counters then always reflect what the field actually holds.

In the end-time picker, when DateUtils.isTimeLarger says the start is after the chosen end, the code toasts, clears setEndTime and resets tvProjectTimeEnd, but leaves the end-time string field untouched. That field is probably what gets saved or shown elsewhere, so I'll clear setEndTimeString too. A test should open a project whose result and URL are null without crashing and see "0/500" for both counters. It should also check that both end-time values are empty after an end time earlier than the start is rejected.